The generated binding `inflate` methods cast the result of the generic `ViewDataBinding.inflateInternal` call to the binding type, even though the explicit type argument already makes it that type. This noise triggers redundant-cast warnings. The methods should return the same bindings without the extra cast.

In `TopBonusEpisodeBinding.inflate`, the call to `ViewDataBinding.<TopBonusEpisodeBinding>inflateInternal(...)` supplies the type argument explicitly. The generic method therefore already returns a `TopBonusEpisodeBinding`, and the leading `(TopBonusEpisodeBinding)` cast adds nothing. The comment above it says the cast assumes `top_bonus_episode` inflates to this binding type. That assumption is still there either way: it lives in whatever unchecked conversion `inflateInternal` does inside, and it does not come from the caller's cast. Behaviour stays the same, with the same layout id, root, attachToRoot and component arguments.

I am keeping the explicit type argument rather than dropping it and relying on inference. The type argument is what makes the cast unnecessary, and it keeps the call readable. The same pattern appears in other binding classes such as `ItemLoginBonusGiftTicketSmallBinding`, so I am removing those casts too. No new test is needed beyond compiling cleanly and confirming that inflation still returns the correct binding.